The Kotlin PreferenceStore and PreferenceEditor read and write their own SharedPreferences file, separate from the one the rest of the SDK uses. Values set through one path are invisible to the other. All SDK preference access should share one file and one set of key names.

Today PreferenceStore.getPreferences opens a file named by its own NAME constant, "siq_preferences", through MobilistenInitProvider.application. PreferenceEditor.commit builds its own editor and switches on value types. The Java PreferenceStore and PreferenceBatch go through DeviceConfig.getPreferences, which is probably a different file. So a value written by one side is not read by the other. Rather than keep two paths in step, I make getPreferences delegate to DeviceConfig.getPreferences and drop NAME. PreferenceEditor hands its pending values to a PreferenceBatch, so the type handling lives in one place.

The Java store also moves from PreferenceKey to ConfigKeys. That needs key exposed as a @JvmField, and the stored names must match. KnowledgeBaseRecentlyViewedLimit becomes "article_recently_viewed_limit", which I take to be the name the other path already stores. Other callers of NAME or PreferenceKey still need a look.

When there is no application, PreferenceBatch gets a null SharedPreferences. I need to check that its commit returns false in that case, as the old early return did. The old path also kept pendingValues on that failure, while the new one clears them first. Tests should stop starting the provider and set SdkState.application instead, since DeviceConfig probably relies on it. They should check that a value written through PreferenceEditor reads back through the Java PreferenceStore, and the reverse.